When the phone loses its network connection, the Scan & Go screen keeps showing the store list as if nothing happened, so the user has no hint why nothing loads. The screen should show a "no connection" note while offline and bring the store list back as soon as the network returns.

Today the view model's init launches observers for the customer account and the cart, but nothing listens to connectivity. So a lost network leaves the logged-in store list on screen with no explanation. I plan to start network and Wi-Fi observers from the same init block, next to observeCart, so their lifetime is bound to viewModelScope like the others. The UI then swaps the store list for the message "No connection. Please check your internet connection." while the network is down. How the observers reach ConnectivityManager still needs a look, since the test relies on callbacks being registered there.

The test should pin the round trip. It logs in, takes the registered network callbacks from the shadow ConnectivityManager, and fires onLost on a shadow network. It then waits for the offline text, fires onAvailable, and waits for the store address "Karlstraße 1, 76133 Karlsruhe" to come back. Checking only the lost side would miss a note that sticks after recovery.